Tapping the toolbar's task button currently launches the scene/task editor flow even when the task form screen isn't declared in the app yet, which probably fails or crashes. Until that screen ships, the button should simply tell the user the screen is unavailable.

Right now, when kind is 0, onClick launches a coroutine on the activity's lifecycle scope that calls SceneEditOpener, with nothing checked first. The task form it ends up opening is tracked separately and probably isn't declared in the manifest yet. So starting it would probably throw rather than show anything useful. I'd rather check first: build the same intent through ToolbarUtils.createTaskIntent with zero ids and ask the PackageManager to resolve it. If nothing resolves, I show a short toast using R.string.screen_unavailable and return before the coroutine starts.

I prefer this to wrapping the launch in a try/catch for ActivityNotFoundException, because the failure would surface inside the coroutine, after SceneEditOpener has already started its work. Once the activity is declared, the guard costs nothing and drops out on its own. The string resource needs to exist. A test should confirm that with the activity unresolvable, the toast shows and SceneEditOpener is never invoked, and that other kinds are unaffected.